The plugin's code has built up needless clutter that IDE and compiler warnings keep flagging. Examples are values boxed and then unboxed again, a cast to a type the player already is, an import left unused, fully qualified type names, and temporaries that are only returned. I want these tidied across the codebase with no change in behaviour, so the warnings go away and the code reads more plainly.

In Main, the item loader wraps `section.getInt("delay")` in `Integer.valueOf` and then unboxes it straight back into an `int`. It also stores the slot in an `Integer` and the data value in a `Short`, and both are autounboxed when passed on. The Bungee connect path casts `player` to `PluginMessageRecipient` before calling `sendPluginMessage`. Bukkit's `Player` already extends that interface, so the cast is redundant and its import is dead. `rColor` assigns the result of `translateAlternateColorCodes` to a local only to return it. I'll switch to primitives, drop the cast and the import, and return the expressions directly. The `(short)` narrowing of "data-value" stays exactly as it is, and so does its comment, because this pass must not change what gets loaded.

The same kind of cleanup is needed elsewhere. Options inlines `rColor(name)` into `setDisplayName`. MYSQL_Data returns the `executeQuery` result directly. Others replaces `java.util.List` with plain `List`, so I need to check that `java.util.List` is imported there and not shadowed. I should also confirm that the `Item` setters for delay, slot and data accept the primitive types without hitting a different overload. A test should show that items load with the same delay, slot, name and data value as before, including an out-of-range data value. It should also show that the connect call still sends "Connect" and the server name on the "BungeeCord" channel.